The recent-updates screen in the progress flow still calls members under unclear short names: the nav controller's X() after a failed report load, and D() to open a fragment transaction for the question dialog. It also wires the list adapter through old setter-style calls (setActionType, setOnQuestionClickListener). These names don't match the navigation and fragment APIs or the adapter as it is now exposed elsewhere, so the screen doesn't line up with its sibling fragments. It should use the real navigation, fragment-manager and adapter members and keep its behaviour: error toast then navigate up, and a tap opening the question dialog.

In displayReports and in the loadRecentReports observer, each failure path shows a toast and then calls X() on the controller from NavHostFragment.findNavController(this). The failure cases are a null payload, a list that can't be read, an unsuccessful body and an error resource. The KDoc even calls it "the nav controller's X". The intent is plainly navigateUp(), so I rename every call and fix the comment to match. In showDialog, D().beginTransaction() is the fragment's childFragmentManager. The QuestionFragment is a child dialog of this fragment, so the child manager is the right one, not the activity's.

The adapter setup has the same drift. The sibling UserReportsFragment now assigns adapter?.actionType and sets adapter?.menuListener to an ItemActionListener lambda, so the adapter probably exposes these as properties and no longer has the old setters. I do the same here: actionType = 2, and menuListener = ItemActionListener { showDialog(it) }, with the listeners.ItemActionListener import. I keep the safe-call on adapter, so a null adapter still skips setup quietly. showDialog still uses questionState!!, and the comment says the listener must pass a non-null state. That stays as it is. I should still check that ItemActionListener's lambda parameter type is compatible with QuestionState? so the call site compiles.

There are edge cases to keep. A null data object returns early after navigating up. A null reportList navigates up without rendering. An empty list goes through the else branch as before. A test should cover these: a null payload and an error resource each show the report-load error or the message and then pop the back stack once, and a click from the adapter with actionType 2 opens QuestionFragment through the child fragment manager. Related fragments like MoreFragment are getting the same cleanup, and I'll need to check the adapter and ScopedBaseFragment's other members.